When the login screen is recreated, for example after rotation or after the process is restored, the existing login fragment is thrown away and a fresh one takes its place. Anything the user typed or any state the fragment held is lost. The restored login fragment should be kept instead.

In onCreate of LoginActivity, the code hides the toolbar and then always begins a FragmentTransaction that calls replace on R.id.layContent with LoginFragment.newInstance(), tagged "LoginFragment", and commits it. The FragmentManager has already restored the previous LoginFragment from saved state by this point. So the unconditional replace throws that instance away and puts in a blank one on every recreation. That is why the user's input and fragment state vanish.

The usual fix is to guard the transaction with savedInstanceState == null, so the fragment is added only on first creation. I could instead look the fragment up by its "LoginFragment" tag and add it only if it is missing. The null check is simpler, and it is the standard pattern. The calls to showIndoCloseDialog and showKHCloseDialog still run on every creation, and I am leaving them as they are. A test should rotate the activity and assert that the same LoginFragment instance, or at least its entered text, survives, and that no duplicate fragment is attached.